The override-state update in BaseEntityType copies, line for line, the logic that AbstractChildType already uses to set a scoped flag, propagate to dependants and publish the update. The two copies can drift apart. Override changes should follow the same single path as other flag changes.

In AbstractChildType, the private updateFlag sets the flag in ctx's scope. Only if setFlag reports a change does it propagate a ScopedFlags through the dependency space and call publishUpdate. Its callers, such as the enabled setter, return its boolean result. BaseEntityType.updateOverrideState repeats that exact sequence for FlagKind.OVERRIDE, only because the helper is private. BaseEntityType probably inherits from AbstractChildType through AbstractValueEntityType; I'll confirm that before relying on it.

I'll widen updateFlag to protected and document that it returns whether the flag changed. Then updateOverrideState can simply return its result. That beats a new override-specific helper in the base class, which would just be another copy. Behaviour must stay the same: when setFlag reports no change, nothing is propagated and the method returns false. A test should set OVERRIDE twice to the same value and check that the second call returns false and that dependants are notified only once.